DispatchFunction does not build, and several of its branches use the wrong types. The coroutine-context case, the tattoo-edit container map, the ScopedHolder lookup and the auth-info case all refer to app wrapper types instead of the Kotlin and AndroidX types that are really passed around. ScopedHolder is meant to be a real AndroidX ViewModel, fetched through the standard provider with the usual default key. I want every branch to compile, to cast to the types it actually receives, and to hand back the same objects the rest of the app expects.

Today, case 0 casts its array argument to BaseElement[] and its second argument to Element. Case 4 builds a six-entry map keyed through ErrorMessages.factory.runtimeClassOf. Case 7 builds a ModelProvider from a StoreOwner, using the owner's store, default factory and default creation extras. Case 12 reaches the client through an AuthInfoProvider and takes its Context from client.config. Case 7 also has an assignment to holder after the throw. Java rejects that as an unreachable statement, so the class cannot compile while it is there.

The root cause is that these branches talk to local wrapper types, not the library types the callers actually deal with. In case 0 the counter fills an array of coroutine contexts with context elements, so the honest types are kotlin.coroutines.CoroutineContext[] and CoroutineContext.Element. For class keys, Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives a KClass. That matches what a lookup by a value's runtime class will produce, and a separate factory does not. I am also correcting two keys in case 4: the blend container should be keyed by BlendStyle and the real container by ShadowSettings. If the key is wrong, that container is never found for its value. Case 2 should read the value field of the first WrappedValue directly. Its base class is just a box whose subclass holds the value, and the unwrap call probably has nothing behind it.

For case 7, ScopedHolder now extends androidx.lifecycle.ViewModel, so I can use the real ViewModelProvider. I could have kept a custom provider that takes a KClass and creation extras, since the code already sketches that shape. But the point is to share one instance with any plain provider get for this class. So I build ViewModelProvider from the owner's ViewModelStore and its default factory, and call get with a key string plus ScopedHolder.class. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the qualified name, so the instance is the same as a plain get. The dead assignment after the throw goes away.

There are some edge cases. The default factory now comes from casting the owner to HasDefaultViewModelProviderFactory. An owner that does not implement it will fail with ClassCastException, so I still need to check what HostDialogFragment.owner holds. Default creation extras are no longer passed along. Any factory that relies on them, such as a SavedStateHandle-based one, probably needs a look, although ScopedHolder's no-arg constructor suggests the plain factory is enough. A null qualified name still throws IllegalArgumentException. Case 2 still throws IndexOutOfBoundsException on an empty list. In case 0, null arguments still fail fast through getClass.

Other code has to follow. ScopedHolder's constructor now calls the plain ViewModel super and gets its lock from PathUtils2.createLock. WrappedValue needs a public value field. Case 12 assumes the payload is itself an AuthCipherClient and takes its Context from keyProvider.context, so whatever builds this DispatchFunction for case 12 must pass that client and not a wrapper around it. The callers for cases 0 and 4 also need checking, to confirm they pass and read the new types.

Tests should cover these points. First, case 4's map: a lookup by getOrCreateKotlinClass of BlendStyle and of ShadowSettings should return the blend and real containers. Second, case 7 should return the same ScopedHolder that new ViewModelProvider(owner).get(ScopedHolder.class) returns for that owner, and repeated calls should give one instance. Third, case 2 should return the first element's value and throw on an empty list. Fourth, case 12 should still return a map, with its keys in insertion order, when one field fails.